The request classes in the udb wup package, such as the SMS verification request, talk to the jce serialization library through helpers with meaningless names: a stream class whose methods are all "a", "b" or "c", a display helper, and an equality helper "e.a". Readers cannot tell a string write from a struct write, or a required read from an optional one. These classes should use the jce package's descriptively named input stream, output stream, displayer and utility types and methods. The bytes each request puts on the wire, and how it reads them back, must not change.

RegServVerifySmsReq has seven fields. writeTo always emits header at tag 0, mobile at 3 and bizType at 5. It writes protoInfo (1), deviceInfo (2), smsCode (4) and sessionData (6) only when they are non-null. readFrom mirrors this: it passes true for tags 0, 3 and 5 and false for the other four, and it reuses the static cache_header, cache_protoInfo and cache_deviceInfo instances as prototypes for the nested structs. equals goes through e.a for every field, and display pushes each field through a b_2 instance. The code works, but nothing in it says what it does. The reason for names like b_2, c_2, d_2 and e is unclear. On d_2, "a" writes a struct or bizType and "c" writes a string. On c_2, "b" reads a struct and "a" reads either a string or bizType, depending on the argument count.

The fix is to point the class at JceOutputStream, JceInputStream, JceDisplayer and JceUtil. Their methods say what they do: write, read, readString, display and equals. I want a rename only, not a rewrite. I keep every tag number, every required/optional flag, every null guard, the cache_ fields and the order of writes and reads. Only the types and method names change. I could also tidy the class, for example by folding the null checks into a helper or reordering fields. I won't, because that would mix a behavioural risk into a change that should be purely mechanical.

Overload resolution is the edge I need to check. Today the string writes go through a separate method name, "c", but afterwards struct, string and bizType writes all go through write. The compiler then picks the overload from the static type. mobile, smsCode and sessionData are declared as strings, so they should bind to the string overload even when null. I still need to confirm that the new output stream has the same null handling for a string as "c" had, because mobile is written without a guard. On the read side, bizType keeps passing its current value into read, so it resolves by the field's type. The string reads move to readString, which is how an optional read of tag 4 or 6 stays unambiguous.

Other request classes in the package follow the same pattern and must move together. RegisterVerifySmsReq, FindPasswordBySmsReq and SmsChangePasswordReq all share the header/protoInfo/deviceInfo/mobile prefix, and their layouts differ only after tag 3. Each keeps its own numbering. In RegisterVerifySmsReq, sessionData sits at 5. In FindPasswordBySmsReq, newPassword is at 4, smsCode at 5 and sessionData at 6. I have to make sure none of those numbers drift in the edit. The nested RequestHeader, ProtoInfo and DeviceInfo structs, and anything else that still imports the old helpers, probably need the same treatment so the overrides of writeTo and readFrom still match the base JceStruct signatures. That still needs a look across the package.

The comments already in the file describe which tags are always written and which are read with true. They stay accurate because the behaviour does not move, so I leave them as they are.

A test should fill every field of RegServVerifySmsReq, serialize it, read it back and assert equals holds. It should also compare the bytes against output produced before the change, so any tag or type-marker drift shows up. A second case should leave protoInfo, deviceInfo, smsCode and sessionData null. It should check they are absent from the output and come back null. A third should check that a payload missing tag 3 or tag 5 is rejected on read, which pins down the required flags.